When I search the history screen and then clear all, old rows can stay visible above the empty-state message. The filtered list still holds entries even though the database is empty. After clearing, no history rows should show, whatever the search state, and the empty message should be the only thing visible.

Today ActivityHistory toggles emptyLayout, clearAllButton and searchCard between the has-data and empty branches, but it never touches recyclerView. Once a search is active, the adapter works from a filtered copy of the list. Clearing the database and switching to the empty layout does not empty that copy, so the stale rows stay on screen next to the empty message. The fix I prefer is to hide recyclerView in the empty branch and show it again in the has-data branch. That keeps the view's state tied to the same condition that already drives every other view. The other route would be to clear the filtered copy inside the adapter. That would fix only this path, and any other stale state could leak through later.

For the test, the dates helper in HistoryTest should count children only while recyclerView.isShown(). That way a hidden list reads as zero rows, which is what a user actually sees. The new case opens the screen with two entries and types "message" into the search box. It then confirms clear all and asserts that no dates are shown and that emptyLayout is visible.